The welcome and login screens use an explicit cast to `UserPermission` when they read each entry of `userInfo.getPermission()` to look for "PermissionPublishNotice". That cast and its import are clutter. The check should read the function name directly, and the behaviour should stay the same.

In `WelcomActivity`, after the user info is loaded, the code loops over `userInfo.getPermission()`. It casts each element to `UserPermission` before calling `getFunctionNameEn()`, and if the name equals "PermissionPublishNotice" it calls `mApplication.setPermissionPublishNotice(true)`. The cast is probably a leftover from when the permission list was a raw or untyped collection. If the getter now returns a typed list, the cast does nothing, and the `UserPermission` import exists only to support it.

I'm dropping the cast and calling `getFunctionNameEn()` on the element directly. I'm also removing the now-unused import. The null check, the size check and the loop stay as they are, so behaviour should not change. This only compiles if `getPermission()` is declared with the `UserPermission` element type, so that needs a look before I finish. `LoginActivity` has the same cast and import, and it gets the same edit. A quick test should confirm that a user with "PermissionPublishNotice" still has the flag set on both screens, and that a null or empty list still leaves it unset.